The receiving-address screen works, but parts of its code are awkward to read. Two identical name checks compare the result of isChinese with false instead of negating it. In showAddressList, the loop counter is declared at the top of the method, well away from its loop, and each RadioButton is declared on one line and assigned on the next. Please tidy these spots so the code reads plainly. Behaviour must stay exactly as it is now: the same validation messages and the same radio button ids.

The two button handlers each validate the recipient name. If the trimmed text is shorter than 2 characters, or if isChinese(...) == false, they toast "姓名必须为2个或2个以上的汉字". Comparing a boolean with false is the same as negating it, so writing !isChinese(...) keeps the logic identical and is the normal way to say it. The short-circuit order stays the same: the length test runs first, so isChinese still runs only for names of two or more characters. I am changing both handlers together so they stay in sync, since they are copies of each other.

In showAddressList, the int i declared at method scope exists only to drive the loop over app.orderParames.jsonAddressList. Nothing else in the method appears to use it, but I still need to check the rest of the method before I move it into the for header. Scoping it to the loop keeps it from leaking and puts the declaration next to its use. The RadioButton inside the loop is declared and then assigned right away, so I can merge the two into one line with no effect on behaviour. The calls to clearCheck and removeAllViews, and the id scheme 0x7f060426 + i, stay as they are, along with the comments that explain them.

This is a pure refactor, so a test should show that nothing moves. A one-character name and a non-Chinese name both still produce the toast, and a valid Chinese name passes the check. After showAddressList runs, each radio button's id minus 0x7f060426 still gives back its index in jsonAddressList.